The home screen's background video and several other video players refer to the scale type, completion listener and error listener through unclear short names (wj0.b_2, ck0.b_2, ck0.c_2). These should point at the video library's real types, so the code is readable and keeps compiling against the library.

In DraveNoHomeActivity the background video is set to repeat, release on detach, crop to fill, skip audio focus and show no controls. Its scale type and its two listener objects go through wj0.b_2.CENTER_CROP, ck0.b_2 and ck0.c_2. Their overrides, onCompletion() and onError(Exception?): Boolean, match exomedia's ScaleType, OnCompletionListener and OnErrorListener. I'll use the fully qualified com.devbrackets.android.exomedia names inline instead of adding imports. That keeps each edit to one line and avoids a clash with any other ScaleType the file might import, which still needs a look.

Behaviour has to stay the same. The error handler still prints the trace, hides the view and returns its value, and the empty completion handler stays empty. The same references appear in VideoCardPlayer's setup, ErrorListener and CompletionListener, and in MusicTrendPlayerManager's error listener, so those change together. I should search the project for any other uses of the short names. A build check, and an error-path test showing the background view goes GONE, should be enough.